Screen and game-state checks across the canvas code are written as bare numbers: currentScreen is compared with 3, 6, 11, 98 or 100, and actionState with 12, 15, 24, 26 or 101. Only a few game states already have names. Anyone reading or editing this code has to remember what each number means, and a wrong digit compiles without complaint. Every screen and action-state value used in these checks should have a readable name, used the same way in all the classes that touch them. Behaviour must stay exactly as it is now.

Right now MainCanvas drives its screen flow with integer literals. The resource loader branches on currentScreen values 2, 3, 9, 6, 4, 7, 5 and 11. keyReleased forwards to the game canvas only on 11. The menu fade returns early unless the screen is 3. The help entry switches to 8. The run loop picks a frame delay by screen and then by actionState. The save routine writes only the settings bytes when the screen is 4. actionState is just as opaque. A few of its values already have names on GameCanvas, such as STATE_MISSION_LOADING, STATE_ENDLESS_LOADING and STATE_ENDLESS_OVER, but they sit in the same conditions as raw 12, 13, 15, 18, 22, 19, 25 and 26. The method that reacts to the canvas being hidden uses raw numbers throughout a single chain.

The meaning of each value can be read off how it is used. For screens: 2 is the title, because music starts there. 3 is the main menu, 4 is sound (it touches soundEnabled), 5 is records, 6 is the shop (it builds a ShopCanvas), 7 is about, 8 is help, 9 is mode select and 11 is the game. 97, 98, 99 and 100 are the confirm, shop-result, shop-items and dialog screens. For actions: 11 and 14 are mission and endless loading, 12 and 15 are play, 13 and 16 are game over, and 18, 22 and 19 are memory play, won and lost. 20 is the mission result, 21 the endless prize, 23 the wallet, 24 the pause menu, 25 the mission show, 26 the mission grid and 101 the shop prompt.

I'll give screens their own named constants on MainCanvas, since that class owns currentScreen. I'll fill out the action-state set on GameCanvas next to the ones that already exist there. I won't create a separate constants holder, and I won't turn these into an enum. The values are compared, saved into savedAction and savedState, and passed to setScreen as a byte. Plain static finals of a type that fits currentScreen and setScreen's parameter mean no casts and no change in behaviour, because they are compile-time constants. The MissionScreen call that now passes (byte) 3 should take the name directly, so the screen constants probably need to be byte, or at least fit setScreen's parameter without a cast.

I'll deliberately leave some numbers as they are. The currentScreen <= 2 range check and the names[currentScreen - 1] index depend on ordering, not identity. dialogType values 9, 20 and 24 are a different domain, and naming them is a separate job. The existing comments that say "screen 11" or "state 14" are still correct, so I'll leave them. I need to be careful with the hide handler. Its chain sets SCREEN_GAME and STATE_PAUSE_MENU when the state is mission or endless play. It moves 98 to 99 and sends dialogType 9 back to mode select. It maps 101 with dialogType 20 to the mission result. Every replacement there has to keep the same number. The GameCanvas case that sets the pause menu falls through into default. That stays as it is.

The same literals appear in GameCanvas (showMainScreen, key handling, the sprite-offset switch on state 14, the stage-digit drawing on state 11), MissionScreen and ShopScreen. They need the same substitution, or the codebase ends up half-named, which is worse than now. Other files that read currentScreen or actionState still need a look for stray literals.

Since nothing should behave differently, a test should pin the constant values to the old numbers: SCREEN_GAME is 11, SCREEN_MAIN_MENU is 3, STATE_PAUSE_MENU is 24, STATE_MISSION_GRID is 26, STATE_SHOP_PROMPT is 101, and so on. It should also check that hiding the canvas during mission play still leaves currentScreen at 11 and actionState at 24 with the play state saved, and that the sound screen's save still rewrites only the settings bytes.